The serializer for the thread's last-message node model calls flatbuffer builder and base model methods by single-letter names like f(), g(), b(), a() and c(). Because of this, the string, enum and two-slot table steps can't be told apart by reading. These calls should use readable names, matching the rest of the model code, so the slot layout is easy to review and maintain.

Today a(FlatBufferBuilder) calls f(), then reads replyText from slot 0 through super.a and writes it with builder.b. It writes replyAction with builder.a, opens a two-slot table with c(2), and puts the offsets in slots 0 and 1 with c(int, int). It closes with g() and returns builder.c(). The overloads of a and c each do different jobs, so a reader can't tell string from enum or start from end without digging into the builder. The other models are moving to beginOperation/endOperation, getStringField, createString, createEnum, startObject, addReference and endObject, so this file should use the same names.

This is a rename only. The order of calls, the slot numbers (replyText in 0, replyAction in 1) and the two-slot count all stay the same. I leave the super.b enum read alone, since the other models keep that call as well. A test should round-trip a node with both fields set and with them null or unset, and check that each getter reads back its own slot.